The tablet menu job test opens the menu over the home screen, but the home never leaves the foreground. It is not paused or stopped while the menu is up, and the menu is never closed when it returns its result. This is not how the app behaves on a device, so code that depends on pause, stop, restart or resume may go untested or pass by accident. The test should drive the real lifecycle. The home goes to the background when the menu opens, and the menu closes before the home comes back, gets the result and resumes.

Right now the test takes the home from `tablet.home().get()` and passes the bare activity to `openMenu`. That helper taps the title bar's left layout and checks the started intent and `KEY_MENU` request code. It then opens `MenuActivity` through `tablet.open` and keeps the controller in a local that is thrown away. After the menu finishes with `RESULT_OK`, the test sends `receiveResult` straight to the home shadow. The home was never paused or stopped, and the menu controller is gone, so it can't be closed. The two activities sit in the resumed state together. A real device would never do that.

To fix this, the test needs both controllers kept around, not only the activities. I'll keep the home's `ActivityController` in the test and pass it to `openMenu`, which gets the activity from it. Before it opens the menu, `openMenu` calls `pause().stop()` on the home, as the system does when a new activity covers it. The menu controller goes into a field next to `menuIntent`. Then the result step can close it and restart the home. The result goes to the home between `restart()` and `resume()`. That matches the platform, which delivers `onActivityResult` before `onResume`. If I resumed first, a resume-time refresh could hide a result handler that expects to run before it. I keep calling `receiveResult` myself and don't depend on Robolectric passing the result through `finish()`. That keeps the request intent the test checks, the same `menuIntent`.

The test opens the menu twice. On the second call the home is again a stopped-then-resumed activity, and `openMenu` pauses and stops it again. That works only if the home was fully resumed after the first round trip, and it is now. The second menu is reassigned to `menuScreen`. The first one was already closed, so nothing leaks. The second flow ends with the sync button and doesn't close its menu. The test ends there, so that's fine.

After resuming I still idle the main looper before I check `isEditMode()` and the `tap_edit_activity` title text. The test should show that edit mode and the title survive the full stop, restart, result and resume order. It should also show the exit tap still clears edit mode. The width check between `left_fragment` and `menu_container` is the same as before. It now runs while the home is stopped, which should still be fine because layout params don't change when an activity stops.